The start command's -Dsteps list can only reach screens by clicking, following links, going back, or leaving and returning. There is no way to bring a given activity to the front directly. That makes screens that are deep or hard to reach awkward to show. Users want a step that opens a named activity.

AppStart splits -Dsteps on commas and dispatches each step by its first colon-separated part. The recognised steps are wait, click, link, back, leave and shot, and anything else throws IllegalArgumentException "unknown step". Because of that, every screen has to be reached by navigating from the launch activity. I'll add an "open:ACTIVITY" step that calls app.start(part[1]). The new activity should then be printed and drawn to target/screens/ like any other activity that comes to the front. The class comment listing the step forms needs the new step too, and probably the README as well.

app.start with a single name argument may not exist yet on the app driver. It needs a look, and it may need to resolve short activity names to full class names. An "open" step given without a name would hit an ArrayIndexOutOfBounds on part[1], just as click and link already would. A test should pin down that open:SomeActivity brings that activity to the front and produces a screenshot, and that unknown steps still throw.